The foundation utilities library has renamed its string helper from StringUtil to StringUtils. Other helpers were renamed too, for example ActivityUtil to DisplayUtils and SharedPrefUtil to SharedPrefsUtil. Our app code still references the old names, so it no longer compiles against the updated library. ImageCache and the other callers need to build again against the new names, and their current blank and empty checks must behave exactly as they do today.

ImageCache imports com.alsaria.android.foundation.utils.StringUtil and calls isBlank in three places. getCachePath returns the cached path only when it is not blank and otherwise rebuilds base + "default/". toFullUrl prefixes Urls.picBaseUrl only for non-blank URLs that lack an http, https or file scheme. clearCatalog does nothing for a blank catalog path. Now that the library exposes the helper as StringUtils, the old import no longer resolves. The right fix is to follow the library rename rather than keep a local shim or alias class, which would just hide the drift. I assume StringUtils.isBlank keeps the same semantics, so null, empty and whitespace-only strings still count as blank. That is worth confirming in the library before relying on it.

The same rename has to go through every caller: MobileUtil, UserUtil, the focus-list adapter, ListHotelHolder2, and SpecialSaleMainActivity. In SpecialSaleMainActivity the helpers renamed alongside it also need updating, with ActivityUtil becoming DisplayUtils and SharedPrefUtil becoming SharedPrefsUtil. Some callers use isEmpty and others isBlank, and each call should stay as it is. Switching between them would change behavior for whitespace-only strings. A full build is the main check. A small test could also pin down that getCachePath falls back to the default directory when no cache path is set, and that toFullUrl leaves null and absolute URLs untouched.